Every toast in the auth screens, and in activities generally, has to be given the activity as its context, as in showToast(this, …) or showToast(this@DesignerAuthActivity, …). That is noisy, and inside lambdas it is easy to get the qualified `this` wrong. Inside an activity it should be possible to show a toast by passing only the message, as a string resource or as text. The behaviour a user sees stays the same.

In DesignerAuthActivity today, each validation branch of the submit click calls showToast(this@DesignerAuthActivity, resId) before returning. Those branches cover true name, mobile, verify code and QQ, checked in that order. The failed-response branch, sendCode's empty-mobile check and the errorMsg observer all call showToast(this, …). The context argument is redundant because the caller is always the activity itself. Once helpers like showToast become receiver-style extensions on the context, the call sites can drop the argument. The other call sites point the same way: 12.dp2px() and text.toString().parseShareGoodsUrl() replace the top-level function forms. The toast helper itself probably lives in a shared utility file that I still need to check, so that one overload accepts a resource id and another accepts a String.

The rest of the sweep is mechanical but wide. DealerAuthActivity, MyFootprintActivity, AfterSaleAddressActivity, IdSelectRoleActivity, OrderDetailActivity and BaseActivity's login-expiry toast all switch to the single-argument call. DealerAuthActivity's observer also has to move from getErrorMsg() to the errorMsg property. OrderDetailActivity's ConfirmDialog now takes a positive parameter instead of confirmText, so the dialog's signature probably changes too. One edge case is msg in the observer: it may be nullable, so the String overload has to accept that or the callers need a check. A test should confirm that each empty field still shows its own hint toast and stops the submit.